Several Compose screens import standard layout modifiers and other library functions under short or unrelated aliases, such as `statusBarsPadding` imported as `b` in `CardMainPage`. This makes the call sites hard to read and search. The imports and calls should use the library's real names, with no change in behaviour.

In `CardMainPage`, `androidx.compose.foundation.layout.statusBarsPadding` is imported as `b`. The scaffold modifier then reads `Modifier.b().fillMaxSize()`, and nothing in that call says the page pads for the status bar. The same habit runs through other screens. There are aliases like `insetModifier`, `tag`, `localizedString` and `resourceString`, plus single letters for `fillMaxSize`, `height`, `expandVertically` and `shrinkVertically`. Grepping for the real function names misses these call sites. Renaming the alias to something more descriptive would still hide the library name, so I'll import the real name and call it directly.

I'll keep the call order exactly as it is, `statusBarsPadding()` first and then `fillMaxSize()`, because modifier order affects layout. Before dropping an alias I need to check that the real name doesn't clash with anything already in that file. Every file that uses these aliases needs the same treatment. No new test is needed. It should compile, and existing screenshot or UI tests should still pass unchanged.